The auto-install option in DownloadOptions is called `name`, and the related parameters are called `packageName`, yet the value is really the FileProvider authority. Callers can easily pass an app package name or a display name by mistake, and then the apk install fails. The field, constructor parameter and docs should all say plainly that this is the authority.

Right now DownloadManager checks `options.name`. When it is not empty, it registers an AutoInstallCallback for the url. That callback keeps the value as `packageName` and hands it to DownloadFiles.installApk, which passes it as the authority argument of FileProvider.getUriForFile. The class comment on DownloadManager already says the value is the FileProvider authority. The names `name` and `packageName` hide that. If someone passes a real package name that does not match the authority declared in the manifest, the install probably fails inside getUriForFile.

I am renaming the field and the DownloadOptions constructor parameter to `authority`, and doing the same for the AutoInstallCallback field and parameter and the installApk parameter and its javadoc. The other choice is to keep `name` and only improve the comments, but that leaves the public field still misleading. Renaming the public field breaks any caller that sets `options.name` directly. Positional constructor calls keep compiling, so those callers need a look.

Behavior does not change: an empty or null authority still skips auto-install. A test should check that a non-empty authority registers the install callback and that this exact string reaches getUriForFile.